When the Android location permission dialog is interrupted, the system delivers an empty permissions array. The pending permission request then never gets an answer and the caller waits forever. In that case the request should resolve with the current permission status, and it should not count as a denial.

Right now `onRequestPermissionsResult` only acts when the request code is 109 and the first permission equals `PERMISSION_FINE_LOCATION`. It then calls `recordPermissionDenial()` and sends `checkPermissionStatus()` through `sendResult`. An interrupted dialog comes back with an empty `permissions` array. That fails the length guard, so nothing is sent and the pending result is left hanging. The existing comment even says so. The method returns true for any request code either way.

I'll add a separate branch for request code 109 with an empty array. It sends the current status but does not call `recordPermissionDenial()`, because no user decision happened. I'm not loosening the existing condition, since that would record a denial for an interruption. Other request codes stay untouched. I should probably check whether `sendResult` copes with having no pending result. A test should cover three cases: code 109 with an empty array returns the current status with no denial recorded, the fine-location path still records a denial, and other codes still return true without sending anything.